The data binding implementations for the hosting order detail screen, and several sibling screens, compare variable ids and field ids against bare integers: 25, 92 and 55 for the detailVo, uiStatus and leftTime variables, and 0 for a whole-object change. Those numbers only hold as long as the generated BR id table stays the same. If a binding variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently rejects or misroutes variables, and change notifications fire under the wrong id. These classes should follow the module's current id assignments automatically, not depend on frozen numbers.

Today setVariable in the hosting order detail binding checks variableId against 25, 92 and 55 to decide whether to call setDetailVo, setUiStatus or setLeftTime. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The eight onChange handlers for the included layouts (toolbar, status, mode, address, group, service, pay, buy) mark themselves dirty only when fieldId equals 0, and return false for any other id. The comments even spell out that "the ids 25, 92 and 55 must match the ones passed to notifyPropertyChanged". That is exactly the coupling that breaks when the id table changes.

The cause is that these numbers are copies of values assigned in the module's BR class. Those assignments probably depend on the full set of bindable names across the module, so adding one variable to an unrelated layout can renumber detailVo or uiStatus. When that happens, a caller passing BR.detailVo gets false back from setVariable. A Observable listener watching BR.uiStatus never hears about the change. Nothing fails at compile time. Referring to BR.detailVo, BR.uiStatus, BR.leftTime and BR._all directly makes the compiler resolve the current values, so the comparisons and notifications stay consistent with whatever the table holds.

I could instead keep the literals and add a check that they match BR, or define local constants in this class. Both still duplicate the source of truth and need manual upkeep. Importing com.evrelin.bitdeer.BR next to the existing R import is the smallest change and matches how R ids are already used here. One sibling binding uses the fully qualified com.evrelin.bitdeer.BR name instead of an import, which works the same way. Here I'll import it for readability.

Behaviour otherwise stays the same. The dirty-flag bits (0x100, 0x200 and 0x400 for the three variables; 0x1 through 0x80 for the includes) and the masks executeBindings tests are untouched. Unknown ids still fall through to the else branch and return false. BR._all is presumably 0, the conventional whole-object id, so the onChange handlers accept the same events as before. That is worth confirming in the generated BR rather than assuming. The existing comments that quote 25, 92, 55 and "fieldId 0" will read as stale afterwards. I'll probably keep them accurate or loosen them to name the variables rather than numbers.

The same literals appear in other binding implementations that share these variable names: the order detail, hosting miner detail and hashrate description screens. They need the same treatment, or the module stays half-fixed. I also want to check every BR name I reference exists in the module's BR, since a missing name becomes a compile error. That is preferable to the current silent mismatch, but I need to fix any such error now rather than leave it.

A test should set each variable through setVariable using BR.detailVo, BR.uiStatus and BR.leftTime and assert true, and assert false for an unrelated id. It should register an OnPropertyChangedCallback and verify that calling setUiStatus reports BR.uiStatus as the property id, and likewise for the other two setters. For the includes, firing a whole-object change on a child binding should leave the parent with pending bindings, while a non-_all field id should not.